The book loader only recognizes USFM books (".sfm" and ".usfm") in a module's books folder. A quiz file (".quiz") placed beside the books is skipped, so quizzes never reach the reader. Reading-plan files (".plan") are also ignored, so plans cannot be built from the assets. The loader should treat quiz files as books and read their content as questions, one page per question. It should also pick out plan files and be able to hand back any asset text file as lines for the plan code to parse.

Today isBookFile accepts only names that end in ".sfm" or ".usfm". Its check is on the lowercased name, so the suffix match ignores case. loadNames runs the USFM parse in names-only mode, and loadContent always runs the full USFM parse before loading side files and counting pages. A quiz file has a different line format (\qs, \qr, \qw and so on) and needs its own reader. QuizParser.parse fills the book's Quiz and creates page n for question n.

I widen isBookFile so the library scan admits quiz files as book entries. In loadNames I mark the book BookType.QUIZ when its location is a quiz file, and I still run the names-only parse there so \id, \h and the like keep being read. In loadContent I branch on book.isQuiz() to use QuizParser instead of the USFM parse. Side files and setPageCount then work unchanged off the pages the quiz parser made. That is better than teaching the USFM parser the quiz markers. Plan files are not books, so I add a separate isPlanFile check, which the library uses to collect plan paths. I also add readLines, built on readText and TextUtils.splitLines, for Book to feed to ItemParser.

I still need to check that book.reset() does not clear the QUIZ type set in loadNames, because loadContent resets before it branches. The names-only parse may also meet quiz markers it does not know. Tests should cover these cases: ".QUIZ" in upper case is accepted; a ".plan" file is not a book; a quiz book's page count equals its number of questions; ordinary USFM books load as before.